The NFC settings test only checks that switching "request access via NFC" off drops the registered AID and clears the listener. It never checks what a reader actually gets. I want the test to show that with the setting off, a tapped reader receives no key, and that once it is back on, the same reader is given the stored key. Without that, a phone that still answers readers while switched off would pass the test.

Today `tapPhone` hands every command APDU straight to `service.processCommandApdu(it, null)`. That skips the AID routing the system would do, so the test cannot tell whether a disabled setting stops the exchange. The service answers whether or not its AID is registered. For this test to mean anything, the simulated reader has to reach the service only through routing: its SELECT should find no service while `registeredAids()` is null. I want `NfcReaderDevice.tap` to take the service itself, so the fake reader can decide whether the SELECT lands. I still need to check how `tap` resolves the AID against the registration. Keeping the lambda and adding a registration check inside the test would duplicate routing logic that belongs in the reader fake.

In the test, I store `PersonalKey(mobileId = "P-1")` and create one reader granting "P-1" at the start, before disabling. The tap while switched off then happens with a key actually available. If the key were stored later, a null result could simply mean there was no key. After disabling, I tap and assert that `reader.presented` is null. After re-enabling, setting a listener and clearing it again, I tap the same reader and assert that it presents "P-1". The existing checks stay in place: results are still empty, because no listener is set, and `service.lastResult` is GRANTED. Reusing one reader also confirms that the earlier failed tap leaves nothing stale behind.